Link-group rows in the document link list display wrong. They show the single-link icon and "0" in the first two columns instead of the group icon and the group's index. Separately, sorting the list by title, ascending or descending, fails with an exception whenever any row has no title. Group rows should identify themselves correctly, and rows without a title should sort as if the title were empty.

The DocLinkDisplayRec constructor that takes a link index and a title builds a DocLink around a new LinkGroup. It sets linkInd and title but leaves linkGroup, strInd and linkGroupInd at their defaults. The existing comment says this makes columns 0 and 1 show the single-link icon and "0", which is wrong for a group row. The fix is to set linkGroup to true, linkGroupInd to linkInd, and strInd to the index as a string inside that constructor. That way the display columns show the group icon and the correct index, and nothing downstream has to special-case it. I still need to check how linkGroupInd is used elsewhere, to confirm that matching it to linkInd is right for group rows.

In the comparison method, sortOn values 3 and 4 call title.compareTo on both titles directly, so a null title on either side throws. I am treating a null title as "" on both sides in both directions instead of skipping nulls or sorting them first. This keeps the comparison consistent and symmetric, and it matches what an empty title would display. I'll update the comment to describe this. Tests should cover three things: a group row's flag, index fields and strInd; sorting with a null title on the left, on the right, and on both sides for 3 and 4; and that a null title compares equal to "".